Several Robolectric UI tests in the showcase filter, search and discounts screens read results right after a click. These include the activity result code, result intent extras, started activities and view visibility. They do not first let queued main-looper work run, so the assertions can fail or pass by chance. The tests should be deterministic and check state only after the click's effects have settled.

In the showcase filter tests, clicking the from-date field opens a DatePickerDialog. The test then fetches it at once through ShadowDialog.getLatestDialog. Clicking "salva" in the toolbar, or bt_reset, is followed straight away by reads of getResultCode and getResultIntent. Under Robolectric's paused looper, anything the click handler posts to the main looper hasn't run yet at that point. The dialog may not be the latest one, and setResult may not have been called. I want to drain the main looper after each of these clicks, the same way the tests already do after setup and after the positive button click.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idle() right after each performClick and before any assertion or lookup. Switching the looper mode or adding waits would both be more invasive. The same pattern is missing in the SearchUp and Sconti tests, around the list/map toggle, the share chooser, the save click and the scopri_bt click, so they need the same idle call. A test should pin down that each asserted result reflects the click only after the looper has been idled.